Tapping "重新预约" on a nurse order such as "伤口护理" in My Orders opens the referral registration form, which is meant only for role 003 orders. A nurse order should be booked again in its own nurse booking form. Its detail screen should also show what the order holds: whether tools and medicine were brought (有 or 没有). Rows with no data, such as night fee, wait tip and cancel reason, should stay hidden. Calling the nurse from the detail should go through the saved-call dialog, so the call is recorded against the order and placed through the service line.

Right now the orders test pins the wrong behaviour. After tapping bt_remake_appoitment on the "伤口护理" row, it expects TzRegistrationWriteInfoActivity. That is the referral registration form for role 003, not the form a nurse order was booked with. The referral booking test starts from that same remake button, so it leans on the same misrouting. It needs to reach the registration form another way. I'll send it through the smart guide: search "头痛", pick "偏头痛", then tap the "人民医院  神经内科" department. It should switch to the referral answers just before that last tap, and its hospital and department expectations change to match.

In the orders test, the remake assertion becomes InfusionActivity. I'll add a comment saying the registration form belongs to role 003, so nobody "fixes" it back. The remake routing itself is in the order list code and still needs a look, to make sure it chooses the form by the order's role.

For the detail, the booking form sends the tools and medicine choices as "1" for 有 and "0" for 没有. The detail should turn these back into words and hide any row whose value is empty. MGCommonOrderDetailActivity gets a small showRow helper. It fills a row when there is a value and hides it otherwise. It is used for tools, medicine, night fee (prefixed with ￥), wait tips and cancel reason. Its Util import goes away.

The new test opens the "换药" order (A104), which has tools but no medicine and no night fee, wait tip or cancel reason. It checks that "是否有工具：, 有" and "是否有药品：, 没有" appear, and that neither "夜间" nor "身份证" does. That confirms the hidden rows really are hidden.

Then I'll tap img_dail. The saved-call dialog should show the user's number as "138 0000 0000". After "other" is chosen and "137 1234 5678" typed, the saveCallInfo request has to carry callerMobile=13712345678 with the spaces stripped, calledMobile=13900000001, and orderId=A104. The last outside intent must be a CALL to tel:95013000. That pins down both the spacing edge case and that the dial goes to the service line, not to the nurse's own number.